The public boolean on the hotel filter fragment that tells filter widget listeners whether a state change comes from the user or from code reads backwards. It is named `updating`, yet it is false while the metrics update pass and the clear-filters reset run, and true otherwise. Anyone writing a listener would naturally treat it as "a programmatic update is in progress", which is the exact opposite. The field needs a name that matches its real meaning, without changing when it is set or cleared.

Right now `updating` is set to true in `initWidgets`. It is set to false at the start of the metrics pass, where each widget gets `updateFromMetrics`, and set back to true when that pass ends. `clearFilters` does the same around applying `filterReset` to each widget, then hides `clearButton`. The field's doc comment already describes it correctly: true outside those passes so listeners can tell user edits from programmatic ones. Only the name suggests the opposite. That mismatch makes it easy for someone to add a listener check that skips user edits and reacts to programmatic ones.

I could invert the values so that `updating` really means "a pass is running". That would touch every reader's condition and risk breaking the meaning in many places. Renaming the field while keeping every assignment the same is safer. The name I'm choosing, `listeningForUserEdits`, matches the existing true/false convention and the comment, so no logic changes. The comments inside the two passes already say the flag is cleared during them, and they stay accurate.

Because the field is public, other code probably reads it, most likely widget listeners or the clear button handler. I need to find those uses and rename them along with this file, since the build fails on any reference I miss. For testing, I'd check that the flag is false while widgets receive `updateFromMetrics` and while the reset action runs, and true again after both passes and after `initWidgets`.